The navigation directions classes for the login screen, and several sibling classes, refer to Kotlin runtime and AndroidX Navigation types through short, unclear names. These include the marker type `p`, the helpers `u.b` and `u.a`, the annotation `k`, the interface `d.t.k`, its method `a()`, and the class `d.t.a`. None of these match the libraries the project actually builds against, so the code is hard to read and cannot be used as real `NavDirections` by the navigation framework. The classes should refer to the real Kotlin and AndroidX Navigation APIs. Their behaviour should stay exactly the same.

This class builds navigation actions for the login screen. `GoToPassworRecovery` carries an email and implements `d.t.k`. Its constructor calls `u.b(email, "email")` as a parameter null check, and `equals` compares emails through `u.a`. It reports its action id from a method named `a()`, which returns `NavigationIds.goToPassworRecovery`. The `Companion` has two constructors: a no-arg one, and one taking a `p` marker that the static field initializer passes as null. Its `actionToRegister` returns `new d.t.a(NavigationIds.goToRegister)`. The class also carries an annotation `@k` with `d1`, `d2` and `mv` values. I leave those strings as they are and only change the annotation type.

The problem is that these names do not line up with any library the project depends on. From how each one is used, I can map them directly. `p` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `u.b` becomes `Intrinsics.checkParameterIsNotNull` and `u.a` becomes `Intrinsics.areEqual`. `k` becomes `kotlin.Metadata`. `d.t.k` becomes `androidx.navigation.NavDirections`, and `a()` becomes `getActionId()`. `d.t.a` becomes `androidx.navigation.ActionOnlyNavDirections`. I could declare local shims with the short names instead, but that keeps the code unreadable and still would not satisfy the framework's `NavDirections` contract. Pointing at the real types is the only fix that makes the objects usable by a `NavController`. For the navigation types I keep fully qualified references, as the current code already does for `d.t.k`. Only the Kotlin runtime types go into the imports.

The `@Override` on `getActionId()` only compiles if the name matches the interface exactly, so renaming `a()` is required, not cosmetic. I still need to check that the rest of the class, probably the arguments accessor, also uses the name `NavDirections` expects. Otherwise the class will not compile against the real interface. Behaviour should not move. `checkParameterIsNotNull` throws on a null email just as the old check did, and `areEqual` is null-tolerant. The same mapping has to be applied in the sibling directions classes for change-password, the event list and email validation. It also applies to model classes such as `LoginModel` and `ResultObject`, which use the same marker and intrinsics. I should search the rest of the project for any remaining references to the short names.

A test should check three things. `Companion.actionToPasswordRecovery("a@b")` should return a `NavDirections` whose `getActionId()` equals `NavigationIds.goToPassworRecovery`, and two instances with equal emails should be equal. A null email should throw. `actionToRegister()` should return an `ActionOnlyNavDirections` carrying `NavigationIds.goToRegister`.